The storage-choice fragment carries clutter that adds nothing. There is a cast to File on the value that StorageUtils.storageLocations returns for "externalSdCard", and an import that exists only to support that cast. We want it removed so the code reads cleanly and raises no lint warnings, with the chosen download location unchanged.

When the user picks external storage, AboutFragment builds the download location by reading StorageUtils.storageLocations.get("externalSdCard"). It casts the result to File, calls getPath(), and appends "/Copiapop". The cast only makes sense if the map were raw or typed loosely. I expect storageLocations is declared with File values, which makes the cast redundant, but I still need to confirm that before dropping it. Once the cast goes, nothing else in the file uses java.io.File, so its import should go as well. The internal-storage branch, which uses Environment.getExternalStorageDirectory() plus "/Download/Copiapop", stays untouched.

I'm treating this as part of a wider cleanup of redundant casts and unused imports. Similar spots are MainActivity's NavigationView casts, the Button casts in DownloadConfirmDialog, and the Handler cast in Message.obtain. Behaviour doesn't change. If the sd card key is missing, get still returns null and the call still fails as it did before. The check that matters is that the project compiles and that the displayed path string is the same for both radio choices.